The account API client's two methods have misleading names. One fetches the user's detail info and the other submits basic profile edits, yet both are named as if they dealt with authentication. Callers are confusing to read and easy to misuse. The names should say what each call actually does.

In AccountApi, requestAuthInfo posts to ApiUrls.USER_INFO_DETAIL_URL and requestAuthStatus posts to ApiUrls.MODIFY_BASIC_USER_INFO_URL. Neither has anything to do with auth. The mismatch probably comes from copying an earlier client. In FLUserInfoActivity, the first is called with uid and skey to load a UserRespModel. The second is called with edited fields, including an optional "photo" avatar key, and expects an FLCommonBaseBean. I'll rename them after their endpoints, to getUserInfo and modifyBasicUserInfo. I'll keep the signatures, the URLs and the post behaviour as they are, so this stays a pure rename.

The activity goes through a presenter, which exposes methods with the same names. The presenter's methods, and anything they delegate to, have to be renamed in step, and the activity's two call sites updated. I'd search the project for any other callers of the old names before finishing. Nothing behaves differently, so there's little to test beyond compiling and checking that the profile screen still loads and saves.